The Dismissed event sent when a fullscreen ad session closes does not name the session's network. The click and end card events already do. Analytics need the dismissal to carry the same network name as the session's other events, including its shown event, so dismissals can be attributed correctly.

When the session ends, FullscreenAdActivity clears the session on sessionHost.owner. It then builds the Dismissed event through AdEventBuilder.buildEvent, passing the event type, the config (owner.loadConfig, falling back to owner.loadConfig()), and params from createParams(metrics, origin). No session identifier goes into that call. The comment says this mirrors the click and end card events, but those events name the network and this one does not, so the dismissal lacks the network name.

The fix is to pass sessionHost.getId() into buildEvent next to the config, and to update the comment to say the event names the session's network. I'm reading the id from sessionHost, not from the owner, because clearSession has just run on the owner. I should still confirm that sessionHost's id survives that call. A test should close the ad, find the dismissed event (code 231), and check that its network_name matches the one in the shown event.